Every call that fetches the shared ChallengeManager or DialogManager without a screen passes a null explicitly cast to Activity, and each such file imports android.app.Activity only for that cast. I want these calls to read as a plain null argument, without behavior changes.

In ChallengeDialogCallback, onConfirm calls startChallenge on ChallengeManager.getInstance((Activity) null), and onCancel sets countdownRunning to true on the same instance and then calls TimeUtils.hideLoading. The cast is probably there because getInstance has more than one single-argument overload, so a bare null would be ambiguous. That cast is the only reason the file imports Activity. The same pattern appears in FriendListView, RelookResultDialog, ObserverListener and several click listeners that call DialogManager.getInstance.

I plan to pass a plain null and drop the Activity imports in every caller together. This only compiles if ChallengeManager.getInstance and DialogManager.getInstance each have one single-argument overload whose reference parameter type is more specific than every other single-argument reference overload. I still need to check those classes and reduce their overloads first. I could add a no-argument accessor instead, but that adds API surface. Dropping the cast keeps the call shape the code already uses. The argument is still null, so which instance comes back should not change. Beyond a clean build, a test should confirm that onConfirm still starts the challenge and that onCancel sets countdownRunning to true and hides the loading indicator.